Firmware update detection is unreliable in two ways. When new firmware info arrives with a different version than the one already known, the app ignores it and keeps the stale entry, so newer firmware is never offered. Also, on devices using a comma as the decimal separator, the installed version string doesn't match the available firmware's version, so comparisons fail. Both should work regardless of locale.

In the runnable that receives new firmware info, mAvailableFirmware is kept whenever its version differs from the incoming one. That is inverted: the guard should only skip the update when the versions compare equal, so a genuinely new version replaces the old entry. The comment above the check says "another version" and needs to read "same version". Changing != 0 to == 0 is all it takes. mTemporaryAvailableFirmware is still cleared first, as before.

Separately, mInstalledFirmwareVersion is built with String.format("%.2f", …) on the default locale. Under a German or French locale, 250 becomes "2,50", which never matches the period-based versions in FirmwareInfo. Passing Locale.US pins the separator to a period, which needs the java.util.Locale import. I prefer this over normalizing the FirmwareInfo side, because the comment already says the strings must match exactly. Tests should cover three cases: an incoming different version replaces the known firmware, an identical version is ignored, and a 250 product version formats as "2.50" under a comma-decimal default locale.